The comment list adapter is switching from a getData() method that returns a read-only list to a Kotlin-style data property that exposes the mutable backing list. Callers that still use getData() no longer compile. The comment header view needs to read comment rows through the new accessor so publishing, deleting and paging sub-comments keep working.

In CommentListAdapter, getData() is being replaced by a data property typed MutableList<CommentEntity> that returns mDataList. This header view calls getCommentAdapter()?.getData() in three places: after a reply is published, where it scans the list to find the row to refresh and falls back to position 0; after a delete, to remove a sub-comment and update the parent; and when loading more sub-comments, where it takes getOrNull(position) and appends the page to subComments. Once the method is gone these calls fail to compile. So I switch each one to getCommentAdapter()?.data and keep the surrounding logic as it is.

I could add a getData() shim back to the adapter, but the property is the idiomatic form. Other callers, such as the comment template that inserts at index 0, already rely on the mutable type, so one accessor is cleaner. The null-safe chains stay the same, so a missing adapter still does nothing.

A test should check that publishing refreshes the matching row and that paging appends to the right entity's sub-comments.